The home screen code is hard to follow because of misleading or meaningless names. The uploaded-image count is held in a variable called percentage_number, and the back-press intent is just "a". The age-and-gender request recomputes a business id and an unused age value that the method probably already has. There is also a needless string conversion on a value that is already a string. Readers should be able to trust the names, and the screen's behaviour must stay exactly the same.

In the count callback, Homepage keeps Count.me.count in percentage_number and then parses it into UserUplodedImage. It is a count, not a percentage, and percentage_to_show sits right beside it holding the real percentage, so the name invites confusion. I'm renaming it uploadedCount. The parseInt call and the 15 minus count arithmetic stay as they are, which means non-numeric text still throws and a count above 15 still gives a negative remaining value. In the Arabic branch, String.valueOf(percentage_to_show) wraps a String that is already a String. I'll assign it directly. The digit replacements that follow run the same way either way for a non-null value; a null one that String.valueOf turned into "null" would now make replace throw.

Before the ageAndGender call, the code reads User.me.business.get(position).id into business_id_for and .age into age_. Nothing reads age_, and business_id is probably already set in this method from the same entry. I'll pass business_id and drop both locals. I still need to confirm that business_id is derived from the same position and is not reassigned between the two calls. If it isn't, the request would go out for a different business.

onBackPressed builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. I'm only renaming "a" to homeIntent. The same tidy-up runs through Base, BaseActivity and Config, which is where the other variable renames and the Integer.parseInt changes live. No test should see any change in behaviour. A useful check is that the remaining-images number and the Arabic-digit percentage render as before, and that ageAndGender receives the same business id.